The offline-mode helper reads and writes the user's offline choice and announces mode changes through calls whose names (a_2.a, a_2.b, c_2.a().c) say nothing about what they do. It should use the readable preferences and EventBus APIs instead, with exactly the same behaviour, so the code can be read and maintained. The same cleanup is wanted across the other affected files.

Right now isUserOffline calls a_2.a(PREF_OFFLINE_MODE, false). setUserOffline calls a_2.b(PREF_OFFLINE_MODE, offline) and then posts USER_OFFLINE when offline is true. postNewMode builds an OfflineModeChanged from the old and new modes, logs the new mode, updates mOfflineMode and then calls c_2.a().c(event). From how they are used, these are most likely a boolean preference read with a default, a boolean preference write, and a post to the default event bus, but the names are unclear. I'm switching to Prefs.getBoolean and Prefs.putBoolean, and to EventBus.getDefault().post. That keeps the logic the same and only makes it legible. The default of false must stay, and the post has to keep happening after mOfflineMode is updated. That way, subscribers that call back into this class see the new mode.

I could hide the cryptic calls behind small local wrappers, but that keeps a second layer of naming, so direct library calls are cleaner. The same renaming is needed in User, the navigation classes, RenbeviaWebView and CacheableWebView. There, promise, Volley and Gson names get the same treatment. The build's dependency setup still needs a look to confirm these classes resolve. A test should pin down three things. isUserOffline returns false when nothing is stored. It returns true after setUserOffline(true). And a subscriber on the default bus receives OfflineModeChanged carrying the previous and the new mode.